The 2048 restart-game dialog still relies on the old helper packages: the base dialog from `base`, and `ScreenEvents` from `analytics`, exposed through a property-style analytics hook. Its cancel handler is also bound to `btnCancel`. The dialog should move onto the app's current dialog base and monitoring-screen analytics, like the other game dialogs. Its close button should keep dismissing the dialog.

Right now DialogRestartGame extends `base.BaseDialog` and overrides a property `analyticsEvent` that returns `ScreenEvents.RestartGameDialog.serialize()`. The sibling dialogs now use `de.dralelia.multiplication.table.base.dialogs.BaseDialog`. That includes DialogTileAchieved in the same game, the Merge Blocks pause dialog and DialogAddDiamonds. On that base, `analyticsEvent()` is a function, and the event comes from a `MonitoringScreen` entry's `instance.toAnalyticsEvent()`. Once this dialog switches base class, the old property override no longer matches anything. So I convert it to the function form and map it to `MonitoringScreen.Restart2048Screen`. That keeps the screen name specific to 2048, matching `TileAchieved2048Screen`. I don't reuse some generic restart event.

The dismiss button needs attention too. I'm binding `closeDialog` to `btnClose`, which probably means the `dialog_game_restart` layout names that view `btnClose`. I still need to check the layout so the binding compiles. The `btnRestart` wiring, `setCanceledOnTouchOutside(true)` and `closeDialog`/`restartGame` don't change. A test should check that opening the dialog logs the `Restart2048Screen` event. It should also check that tapping close dismisses the dialog without restarting, and that tapping restart still restarts the game.